In RecorderService.setupPano, the local variable holding the R.id.vg_preview ViewGroup is named `surface`. That name is misleading, because it is a container view and not a Surface, and the surface in this code arrives later through the PanoSDKListener callbacks. Rename it so the code reads correctly, with no change in behavior.

setupPano looks up R.id.vg_preview, casts it to ViewGroup and stores it in a local called `surface`. It then passes that local to the PilotSDK constructor and later logs its first child with `surface[0]`. Nearby comments and callbacks use "surface" in a different sense. onPanoCreate says "Now that we have a surface", and stitched frames arrive through onPiPanoEncoderSurfaceUpdate. Because of this the local's name suggests an Android Surface when it is really the preview container that PilotSDK attaches into. I'll rename it `previewContainer`, which says what it is.

The variable is local to setupPano, and only the PilotSDK constructor call and the debug log read it, so those two uses are all that need updating. Nothing outside the method refers to it. Behavior stays identical: the same view goes to PilotSDK, and the same child is logged. No new test is needed. The existing setup path should still build and run unchanged.